The shared hidden webview holder has three problems. It can crash when the page's getLoginInfo callback returns nothing while a login key is stored. After the controller is destroyed, it keeps stale load and call flags and a dead controller reference, so the next session starts confused. It also never asks the page for today's wish-goods list, so a wish-list listener that has been registered gets nothing. All three should work reliably.

In the returnResult switch, case 103 checks only that the stored login key value is non-empty, then calls result.getBytes() to Base64-encode it. If the JavaScript side returns null, that throws. I'll also require result to be non-null before encoding. This is better than falling back to an empty string, because otherwise we would overwrite the saved login info with garbage. destroyWebController calls destroyWebview but leaves mWebController pointing at the destroyed instance. The static isPageLoadFinish, isPageLoadError and isFunctionCalled flags also survive. A later caller would then probably reuse a dead webview, or skip reloading because it thinks the page already finished. So I'll null the controller and reset all three flags to false inside destroyWebController.

For the wish list, executeJavascriptWebHolderFunctions already builds try/catch snippets for getTodaysViewGoodsList (98) and getTodaysViewSpecialList (90). I'll add one for getTodaysWishGoodsList under code 91. I'll only add it when sTodaysWishListListener is set, so the page isn't queried for data nobody consumes. The returnResult switch probably needs a case 91 that hands the result to that listener; I still need to check that it exists and handles null. Tests should cover three things: a null result with a key present doesn't crash; after destroy, the flags are false and the controller is null; and the script contains the 91 call only when the listener is set.